The boolean on the game view that goes true when the snail is pushed up into the top bar is called `exitPending`. That name is misleading. Nothing is waiting to exit: the flag marks the game-over state of the round. It freezes the animations and input, hides the player and shows the back and retry buttons. Anyone reading the canvas, the input handling or the tests has to work out what it really means. I want the flag named for what it represents, with gameplay behaving exactly as it does now.

Today the field is declared in `GameView` and read all over `SnailGameCanvas`. In the paint loop, the check for `player.getY() < topBar.getHeight()` sets it true, and only while it is still false. At that point the score is raised to `baseScore+bonusScore` if that total is higher, and `initialized` is reset to 0. While the flag is true, a lot stops. `speedUp`, `coins[i]` and `topBar` stop advancing frames. The obstacle update block and the sway logic that starts once `bonusScore > 30` are skipped, and so is the left/right movement. The player is hidden and the back and retry images are drawn in the bottom corners. The level setup code clears it in two places: after loading images, where a comment explains that a loop step may have seen the snail still in the top bar, and in the reset that also clears `splashDone` and `sideLock`.

So the state the flag describes is "this round has ended". "An exit is pending" does not fit, because the player can just as well retry. The name hides that, and it makes conditions like `!exitPending` in key handling read as if they were about leaving the screen. The fix I want is a straight rename to `gameOver`. I am not adding a separate game-over flag next to it. A second boolean would have to be kept in lockstep with the first through every set and clear, including the retry path in `GameView` and the reset in level setup. It would describe the same single state anyway. Renaming keeps one source of truth.

Because this is a rename only, every reference has to move together or the build breaks. In `SnailGameCanvas` that covers the animation guards, the obstacle and sway blocks, the top-bar check and the move guards in the paint loop, the game-over overlay, the two resets, and the RIGHT/KEY_NUM6 and LEFT/KEY_NUM4 handling in the key handler. In `GameView` it covers the declaration and the pointer handling: the resume tap, the retry tap that clears the flag, the corner pause button and the left/right taps. It also covers the `keyCode == 42` pause and the check on game action 8 or key 53 that leads into the retry/reset path. The comment in the image-loading reset stays as it is, since it still reads correctly with the new name.

The field is package-private, and the tests read it directly, so the test class has to follow. That covers `pushedOut()` waiting on the flag, the assertions after FIRE and KEY_NUM5, the prepare/step/start sequence, and the top-bar boundary test. I should also search the project for any other use of the name, such as strings or other classes in the package. There are probably none, but it needs a look.

For edge cases, no condition, comparison or order of operations may change. The set still has to happen only once per round, guarded by the flag being false. The score update has to run before the flag is set. The boundary stays a strict `<` against `topBar.getHeight()`. The reset after image loading still has to clear the flag, so that a step of the game loop that saw the snail in the top bar during setup does not end the new round at once.

The existing tests are what should pin this down, now under the new name. With the player at exactly `topBar` the flag stays false, and at `topBar - 1` it turns true and `score` becomes 777. FIRE and KEY_NUM5 from the game-over screen clear it, leave the player visible and keep state 1. Tapping the bottom right reaches state 8. After `prepareLevel`, a step and `startLevel`, the flag is false. If all of that passes unchanged, the rename has kept behaviour intact.